The color picker's click action is typed against project-local function interfaces (ac.ComposableFunction2, ac.Function0, nb.Unit) instead of Kotlin's standard ones. It should use the standard Kotlin function and Unit types so it lines up with the rest of the UI code and with the lambdas Compose supplies.

ColorSelectAction implements Function0 from the ac package and holds its onColorSelected callback as ac.ComposableFunction2, with Unit taken from nb. Sibling classes such as ColorSwatchItem, ButtonContent and PermissionColumnContent are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit at the same time. ColorSwatchItem builds this action and passes its own onColorSelected into it, so once that field is a kotlin Function2, this constructor has to accept the same type. The alternative is an adapter between the local and standard interfaces. That would keep two parallel type families alive for no gain.

Here I only swap the imports and the declared type of the field and constructor parameter. The field order, the assignments and the click behaviour stay the same. I still need to check that invoke compiles against kotlin.jvm.functions.Function0 and returns kotlin.Unit. I also need to find any other callers that still pass the old ac type. A test should confirm that clicking a swatch still writes the color into colorState and calls onColorSelected.